The installers hard-code build version strings such as "8.0.10" and "1.4045.0" in many places: the softphone folder path, extension registrars, the RightNow folder and marker. Every release means hunting these literals down, and one can easily drift. Versions should come from a single shared source.

In CTIUtils the RegSvrEx.exe path is built by concatenating FIVE9_BASE_DIR, "\\Softphone", the literal "8.0.10", a separator and REGSVREX_FILE_NAME. So the folder name is tied to a version typed by hand. When the softphone build changes, this path points at a stale folder. The file is then copied there from the classpath because it looks absent. The same kind of literal, "1.4045.0", is repeated across the Chrome, Firefox and Safari registrars, the URL registrar and the RightNow post-installer. I want all of these to read from one Version class in the integrations client package, so a build can set them once.

Here I will use Version.BUILD_SOFTPHONE in place of the literal. I will keep the concatenation as it is, with no separator after "Softphone", as the comment says. Extension ids and email-style ids stay literal because they are not versions. A test should check that the built path has the form base + "\\Softphone" + BUILD_SOFTPHONE + "\\RegSvrEx.exe". It should also check that the file is copied only when absent.